The anonymous listener in ImageLoader.loadImage uses a bare "s" as the image URI parameter in all four callbacks, and similar placeholder names appear elsewhere in the app. The callbacks should name their parameters after what they carry, so readers don't have to look up the library interface to follow the code.

loadImage hands the universal image loader an anonymous ImageLoadingListener whose four callbacks, onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled, each take the URI as a String named "s". Only onLoadingComplete does any work: it passes the captured imageUrl and the bitmap to our own listener. It never reads "s", so the name only costs readability. I'll rename the parameter to imageUri in all four methods. I'm picking imageUri rather than imageUrl because imageUrl is already the captured argument of the outer method. Reusing that name would shadow it and quietly change which value onLoadingComplete forwards.

Parameter names aren't part of a Java override's signature, so the overrides still match the interface and nothing the listener does changes. No test would pin down new behaviour, and the code just needs to compile. The same cleanup is happening alongside in other files: arg0 in onBind and getItem, and adapterView, i, l in an onItemClick.